In GoodsListViewModel, the list-up and list-down calls (upGoods and downGoods) wrap the repository call in a redundant pair of parentheses before subscribing. This adds noise and reads inconsistently with the rest of the code. Tidy it up without changing behaviour.

Today upGoods and downGoods each pass a subscription into addSubscribe that is written as (getRepository().upGoods(goodsNum)).subscribe(...), and the same shape is used with downGoods. The extra parentheses around the repository call do nothing. Member access binds the same way without them, so the same observable is subscribed, and on success position is posted to uc.upGoodsEventSuccessEvent or uc.downGoodsEventSuccessEvent. On error the throwable message is shown with ToastUtils.showShort. The wrapping probably remains from an earlier edit, and it only makes a reader wonder whether a cast or grouping was meant.

I'll drop the parentheses in both methods and leave the success and error lambdas as they are. The change is purely syntactic, so behaviour and the posted events stay the same. Nothing else depends on it. A test isn't really needed beyond checking that it compiles. If a test is wanted, it should confirm that a successful upGoods or downGoods still posts the given position.